The hero grouping screen builds its table layouts with one-letter cell calls such as a(50f), e(...), b(4) and k().c(). Nobody can tell from these what the layout does: sizing, minimum width, column spanning or expand and fill. That makes the unit popup, the pause dialog and the hero rows hard to review and risky to change. The same kind of calls turn up in other screens, such as the hero chooser and the war battlefield window. I want every layout call in this class written with descriptive cell settings, and the on-screen layout must stay exactly as it is today.

Right now the layout code chains calls like hero.add(unitIcon).a(50f), content.add(pauseField).e(UIHelper.dp(165f)), scrollContent.add(unitTable).expandX().fillX().b(4) and scrollContent.add(divider).k().c().b(4). Some calls in the same chains already use readable names (expandX, fillX, size, fill, pad, colspan in actionTable). The one-letter ones carry no meaning, so I have to work out from context and arguments what each one does before I can replace it. From the surrounding code the meaning is fairly clear. a(50f) sets the icon's size, like size(UIHelper.dp(30f)) on removeButton next to it. e(dp(165f)) gives the text field a minimum width. b(4) on the full-width rows of scrollContent spans four columns. k().c() is the expand-and-fill-horizontally pair.

A blind global rename by letter won't work, because the letters don't map to one meaning each. In this class b(4) takes an int and spans columns. In the neighbouring HeroGrouping class, b() with no arguments becomes fill(), and in HeroChooserScreen b(float) becomes width. c() with no arguments is fillX, but c(float) there becomes height. So I have to read every call site by its argument type and what it sits next to, and not use a lookup table. The same care applies to the other screens that change along with this one.

One edge case is the dividers. They currently use k().c().b(4), and they must keep spanning all four columns and stretching across the width. If they didn't, the horizontal_divider image would shrink to one cell. Writing them as expandX().fillX().colspan(4) makes them match the tables above them, which already use expandX().fillX() plus the span. The pause field's 165dp must stay a minimum width and not become a fixed width. Otherwise a longer value than the default "1000" would lay out differently. The 50f on the unit icon is a raw value and not wrapped in UIHelper.dp, and I keep it exactly as it is.

The whole change has to be behaviour-neutral, so the check is that the layout is unchanged. Things to confirm: the hero row icon is still 50 units square, the pause field keeps its minimum width, and the unit, hit, action and button tables and every divider still span the four-column grid at full width. A layout test should build the popup and compare cell sizes, colspans and widget bounds before and after. Each divider's width should equal the scroll content's width. A visual check of the popup on a couple of screen densities would also catch any call I mapped wrongly.